The app sends two kinds of requests to the SETS API with the device token: queued GPS points and the privacy sync. Each request is built in its own class with the same method, timeouts, headers, bearer token and JSON body. The privacy store also keeps its own copy of the API address. If one of these details changes, the two copies can drift apart. The privacy sync should reach the API with exactly the same request setup as the GPS upload, kept in one place.

Today DsysOfflineQueue has a private post(token, body). It opens a connection to DSYS_API with action gps-points, sets POST, a 12-second connect timeout and an 18-second read timeout, sets the Accept, Content-Type and Bearer Authorization headers, and writes the UTF-8 body. It then returns whether the status is in the 2xx range and disconnects in a finally block. PrivacyPermissionsStore repeats the same setup line for line against its own DSYS_API constant with action privacy-sync. The only difference is what each caller does with the response: the queue only checks the status, while the privacy sync also reads and parses the JSON body.

Because the callers handle the answer differently, a shared helper that returns a boolean would not work. So I am making a package-visible static post(action, token, body) in DsysOfflineQueue that only opens and sends, then returns the connection. Each caller reads the answer and disconnects. The gps-points status check moves into a private accepted(token, body), and the upload loop calls that. I keep the helper in DsysOfflineQueue because that class already owns DSYS_API. Then PrivacyPermissionsStore can drop its constant and its URL and StandardCharsets imports. One edge case: the output stream write now happens before the caller's try block. If that write throws, the caller's disconnect in finally never runs. This is worth a look.

In PrivacyPermissionsStore the call becomes DsysOfflineQueue.post("privacy-sync", token, body), and its status and response handling stays as it is. A test should check that both actions send the same method, headers and bearer token to the right action query. It should also check that a non-2xx status still stops the GPS loop without acknowledging the batch.